The copy constructors and toString code in the protocol message classes are full of no-op constructs. One is `x == null ? null : x` for fields that are only copied. Another is explicit `Boolean.valueOf` wrapping of boolean fields. These make the code harder to read and look like deep copies that aren't there. Simplify them without changing behaviour.

In the HeartbeatOkResponseMessage copy constructor, each field is assigned through `object.field == null ? null : object.field`. The fields are requestTime, receiveTime, socketWriteInterval, processCpuLoad, systemCpuLoad and availableProcessors. Both branches give the same reference, so the ternary does nothing beyond a plain assignment. The types look like boxed or immutable values (getRequestTime returns Long), and sharing the reference is what already happens. HeartbeatRequestMessage.requestTime and InvocationRequest's interfaceClass and methodName follow the same pattern. I am not adding real deep copies. That would change semantics, and these values are immutable anyway.

InvocationRequest's params array is the exception. Its new-array copy is intentional and keeps its comment. In TransportAuthRequestMessage and TransportAuthResponseMessage, `objectToString(Boolean.valueOf(flag))` can rely on autoboxing. Boolean.valueOf returns the cached Boolean.TRUE or Boolean.FALSE, and autoboxing probably gives the same instances, so the string output and the length accounting stay identical. A test should check that a copied message has equal field values, including nulls. It should also check that toString output is unchanged for true and false flags.